The request code for fetching friend-sharing info uses types with unclear names (e82, sj4.b, sj4.a, tt0) and calls the request queue's d(...). Nobody reading it can tell what they are: the JSON mapper, the success and error listeners, the retry policy, the cancel-by-tag call. That makes the use case hard to review and maintain. It should read as ordinary Gson and Volley code, with behaviour unchanged. The same cleanup is under way across the other network use cases, so they should all match.

Today the use case builds a POST to the commerce catalog/sell endpoint. It wires a success listener through sj4.b<String>, which parses the response with an e82 mapper into FriendShareNetworkEntity, and an error listener through sj4.a that forwards the error to fetchFriendSharingListener.onFailure. The body is the entity serialized by e82 and encoded as UTF-8, falling back to the parent body on any exception. A tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1f) retry policy is set, the request is tagged with TAG, requestQueue.d(TAG) runs, and then the request is queued. Judging by how they are used, these are Gson, Volley's Response.Listener and Response.ErrorListener, DefaultRetryPolicy, and RequestQueue.cancelAll.

I'll import com.google.gson.Gson, com.android.volley.Response and com.android.volley.DefaultRetryPolicy and use those names directly. I'll switch the queue call to cancelAll(TAG), so a pending request with the same tag is still dropped before the new one is added. The timeout, retry count, backoff multiplier and tag all stay the same. Sibling classes such as PostAddOrRemoveUserToGroupUseCase, DeepLinkInfoByInstallId, GetInviteIdeas and PostUpdateSubscriptionStatus get the same treatment, so the codebase stays consistent. I'm not wrapping these in a helper, because plain library types are the clearest result.

The mapper calls f(response, ...) and n(postFriendShareEntity) stay as they are here. They still need a look to confirm they resolve on Gson; fromJson and toJson are the usual names, and three siblings already use fromJson. A test should pin down that a valid response reaches onSuccess, that an error reaches onFailure, and that the serialized body and retry settings are unchanged.